Several classes repeat logic that EntityOperations already contains. ListenerImpl and DatabaseImpl each build the list of nodes a resource has an instance on by scanning the attribute keys for the CRS state prefix. ServerFactoryImpl fills server pool default attributes with its own loop. Other places use fully qualified class names where an import would be clearer. I want one copy of each piece of logic, shared across classes, with the behaviour left unchanged.

EntityOperations already has two helpers that do what the other classes repeat. instanceNodes scans attribute keys for CRSNative.CRS_STATE_ATTR_NAME plus NODE_SEP and strips that prefix to get node names. defaults puts the default values of a ResourceType enum into a map. Both are non-public: defaults is private and instanceNodes is package-private. ListenerImpl, DatabaseImpl and ServerFactoryImpl live in other packages and cannot call them, so each one copied the loop. The plan is to make both helpers public and document defaults, rather than add a new shared utility class. That keeps the logic next to the CRS state handling it depends on.

Callers keep their own rules around the shared helper. ListenerImpl still returns CRS_LAST_SERVER when it is set, and falls back to CRSNative.nodeNames() when the list is empty. DatabaseImpl still prefers HOSTING_MEMBERS. The fully qualified NodeException in the server lookup becomes an import, and the sibling files get the same treatment. Tests should check that listener and database node lists match the old results. That covers an empty state map, the last-server case, and multiple state keys.